The mic permission callback casts the activity's binding to the view-binding class before hiding the permission banner, though that cast appears redundant. Like the other permission callbacks and screens, it should read cleanly without unnecessary casts or imports, and behave the same.

In both the granted and denied paths, MicPermissionCallback casts `activity.binding` to ActivityDbBinding and then sets `llPermission.llBg` to GONE. The `activity` field is probably a screen built on MyBaseActivity with ActivityDbBinding as its type argument, so `binding` already has that type and the cast is only noise. It also keeps an import that exists just for the cast. I am removing the cast and the import, and I will apply the same cleanup to CameraPermissionCallback and the other redundant casts and fully qualified names.

Behaviour stays the same. The toasts and the `never` check are untouched, and the banner is still hidden on both paths. The one risk is compilation. If `activity` is declared with a raw or more general type, `llPermission` will not resolve, so I need to confirm that field's declared type. A test only needs to check that the banner is hidden after both grant and denial.